The task that connects to a Fire TV device is close to unreadable. It calls helpers with unclear short names for null checks, logging, key loading, building the ADB connection and starting coroutines. Its success and failure follow-ups are opaque generated classes that never see which device was involved. Logging runs but carries no message or exception. I want this task written against the real ADB, logging, Kotlin-runtime and coroutine APIs, with the same connect flow. The outcome callbacks should receive the device, and failures should be logged with their exception, so the connect path can be maintained and debugged.

Today `run()` copies the chosen device's name and address into the shared `EMPTY_DEVICE`. It opens a socket to port 5555 and looks for `public.key` and `private.key` in the files directory. It loads that pair if both files exist, and creates a new pair if loading fails or the files are missing. It then builds a connection object by hand, setting its crypto, socket and streams and turning on TCP no-delay. It stores that object on the manager before the handshake, connects, sets `isConnected` and posts the notifier to the main looper. The catch block clears `isConnected`. After that, a coroutine is launched on the activity's lifecycle scope with either a success block or a failure block, and the progress dialog is dismissed if it exists.

The trouble is that none of this is written against names a reader can follow. Null checks go through `d_2.l` and `d_2.k`, logging through `ld.a_2` calls that pass empty argument arrays and no message, crypto through `j9.b_2`, the connection through `j9.a_2` with single-letter fields, and the launch through `d_2.z(scope, null, null, block, 3)`. The success and failure blocks are the classes `ConnectActivity$connectDevice$1$2$1` and `$2$2`. They take only the activity, so the follow-up code cannot tell which device it was about.

I'll rewrite each of these in terms of the real APIs. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Logging moves to `Timber.Forest` with short messages. The catch block logs the exception itself through `logger.e(e)`, so failures show their cause. Key loading becomes `AdbCrypto.loadAdbKeyPair`, still falling back to `KeyPairFactory.createKeyPair`. The hand-built connection becomes `AdbConnection.create(socket, crypto)` followed by `connect()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly, since those are the defaults the old mask of 3 selected. The block type is a `Function2` lambda that calls `activity.onConnectSucceeded(device2, c)` or `activity.onConnectFailed(device2, c)`, so each outcome gets the device. I could keep the generated block classes and only rename them, but lambdas into named activity methods are easier to read and carry the device for free. The other listeners in `fxc.dev.app.ui.main` are moving to the same launch-with-lambda style, so this keeps them consistent.

One thing to check is that `AdbConnection.create` sets TCP no-delay and wires up the streams as the manual setup did. It probably does, but the behaviour should not quietly change. The ordering must also stay the same. `manager.connection` is assigned before `connect()`, so a handshake failure leaves it set, and the failure path's `disconnect()` is what closes it. The notifier post and `connected = true` stay after a successful connect.

Elsewhere, `ConnectActivity` needs the two suspend methods taking a `Device` and a continuation, and it must keep `firestickManager` and `progressDialog` reachable. `FireConnectionManager` already types `connection` as `AdbConnection` and uses `isConnected`. The old generated block classes can be removed once nothing else refers to them, which still needs a look.

Tests should pin down the following. An unreachable host leaves `isConnected` false, calls `disconnect()`, launches the failure callback with the same device, and logs the exception. A reachable device ends with `isConnected` true and the success callback. Valid stored key files are reused, while missing or unreadable ones lead to a fresh pair. A null `progressDialog` is skipped without error.